InviteDataActivity, like several other activities, passes raw numeric resource IDs for its title strings and layout. These numbers are unreadable and break whenever the resource table is regenerated. They should refer to the named string and layout resources, so that screens keep working and the code can be maintained.

Right now showByType sets the title bar text from bare integers. Type 0 uses one number and type 2 uses another. getLayoutId returns another literal integer. These values are hard-coded IDs that the resource compiler assigns. They can shift whenever resources are added or reordered, and then the wrong title or layout would load without any error. Nobody reading the code can tell what they point to either. The fix is to use the generated R constants: R.string.successful_invitation_record, R.string.get_coupon_record and R.layout.activity_invite_data. I'm not adding a lookup table or wrapper, because R is the standard, checked mechanism and the other activities are getting the same treatment.

The switch logic, the presenter calls (selectItem for 0, bindList for 2) and the lack of a default case all stay as they are. I still need to confirm that each named resource exists and that it matches what the old number resolved to. A check should verify that each type shows the expected title and that the layout inflates.